The quick-info screen has four loaders, for product, location, package and lot, that each repeat the same code: read a single record by id and, if the server returns nothing, stop the loading view and leave the reload button. The location and package views also repeat the code that builds a header followed by one row per quant. Any fix to one copy has to be made by hand in the others, and the copies can drift apart. I want this logic in one place while the screen keeps behaving exactly as it does today.

Right now `loadProduct`, `loadLocation`, `loadPackage` and `loadLot` each call `ds().loadModelData` with a one-element id list and an anonymous `LoadHandler<FormDataResponse>`. Every handler checks `ValueHelper.isEmpty(response.getResult())`, calls `mLoadingView.stopLoading(true)` and returns if it is empty. Otherwise it wraps `getResult().get(0)` in the model class, sets the action bar title, builds a quant domain and calls `loadQuants`. Only the model name, the field set, the wrapper class and the follow-up differ. `loadLocation` and `loadPackage` also build the same list in their quants callbacks: a header item, then one `QuantityItem` per quant using `settings()`, and then they call `showLocationItems(items)`.

The duplication is there because each loader has its own inline handler. I'll add one private helper that takes the model, id, field set and a small callback interface with a single method that receives the `ErpRecord`. Because the interface has one method, the callers can use lambdas, as `loadQuants` callers already do. The helper keeps the empty-result check and passes only the first record on. The `true` flag passed to `loadModelData` stays as it is, since I'm not changing what it does. Each loader then keeps only the parts that are specific to it: the wrapper class, the title and the domain. The captured ids are already `final`, so the lambdas can use them.

For the location and package list, I'll change `showLocationItems` to take the header item and the quant list and build the rows itself. I could have added a second helper that returns the list and kept `showLocationItems` as it is. But both of its callers build the list the same way right before calling it, so folding the loop in removes a step with no loss. `settings()` is still read inside the quants callback, and the location header still gets it, so the timing of that read stays the same. The package header never used settings and still doesn't.

Edge cases: an empty result must still stop loading with the reload option and must not call the callback, or a half-built screen would show. A result with more than one record still uses only the first, as before. The product and lot paths keep their own `showProduct` and `showLot`. Only the location and package views share the list builder, because only their row shape matches. Quant order is kept, since items are appended in the order `loadQuants` returns them.

Nothing outside this class calls these private methods, so the change stays local. The picking detail and wave detail activities are getting a matching cleanup: their shared split of operations and package levels into "to pick" and "done" pages moves into the Kotlin processing util. That work is separate and doesn't touch this screen.

A test should cover three things. First, an empty server result calls `stopLoading(true)` and never reaches the title or the quant load. Second, a non-empty result sets the title from the first record and queries quants with the right domain for each kind: `product_id` equals, `location_id` child_of, `package_id` equals and `lot_id` equals. Third, the location and package lists begin with their own header type, followed by one quantity row per quant in order.